In the work-hours ledger screens, rows keep leftovers from whatever row was shown in them before. After scrolling, a day in the calendar list or the statistics list can come up with its hourly wage hidden or, in the calendar list, with an extra field showing, because the row last held a type 4 day. In the account-book list, a book other than the id 0 one can show a blue title. Each row should look the same whatever it held before, and a test should cover this.

Right now each adapter's convert writes only the things that differ from the layout's defaults. HpJiGongShiZbAdapter sets the title text and makes it 0xFF0497FE only when the entry's id is 0, and it sets no color for any other entry. HpJgsRlType1Adapter and HpJgsTongJiAdapter set the texts of tv2, tv3 and tv4 for every row. The type 4 branch probably changes visibility: it shows tv5 and may hide tv2 in the calendar adapter, and hides tv2 in the statistics adapter. No other type puts that visibility back. RecyclerView reuses holders, so a day or book bound into a row left by one of those entries takes on its state.

For the visibility, the fix is to set the defaults on every bind before the type branches run. tv2 goes back to visible in both day adapters, and tv5 goes back to gone in HpJgsRlType1Adapter. The type 4 branch then overrides them as it does now. For the title color, the obvious route is an else branch with helper.setTextColor and a fixed int, but that copies the layout's color into code and turns any ColorStateList into a single color. I would rather keep the title's own getTextColors() in the view's tag and put it back for any id other than 0. The tag has to be set before the id check on the first bind. If it were set after, a fresh view bound first to the id 0 book would store blue as its "plain" color. I still need to check that nothing else uses the title's tag.

The statistics adapter only needs tv2 reset. The calendar adapter needs both. I should look at each type 4 branch to make sure the set of reset views matches what it changes. Types outside 1–5 in the calendar adapter keep the default texts, and this doesn't change that.

The test should copy reuse directly rather than depend on scrolling. A helper makes one holder with createViewHolder and binds every position into it in turn. For the day adapters, binding a type 4 day and then a type 1 day should leave tv2 visible, and for HpJgsRlType1Adapter tv5 gone. For the book list, I take the color from a holder that only ever held a non-zero id. Then a holder that held book 0 and then that book must show the same color.